The preset library now opens as closed groups. Selecting files by a long press and moving them through a "Move to" bar is replacing the old per-row "Move" button. The Robolectric job tests cannot drive this flow yet. The test helper has no way to long-press a row. Items that appear after a group opens in the lazy list are also missing from the described screen, so waits for them fail.

The Screen helper's wait loop sleeps, steps the snapshot manager, checks the crash log and then describes the activity. Robolectric never draws the view, and a lazy list's remeasure only runs on draw. So when a group opens and new items are composed, they never reach the semantics tree, and waitFor on "Cu.cif" or "Rock.cif" would never see them. Compose's own test rule forces measure and layout. I'll do the same by calling measureAndLayoutForTest on every RootForTest from roots(activity) before describing the screen. Doing it in the wait loop covers every caller, rather than patching individual tests.

For selection I need a longClick(activity, text) next to click. It finds the first node showing the text across the roots. It then walks up through parents until one has SemanticsActions' OnLongClick, invokes that action, and idles the main looper for 25 ms, as the click path presumably does. If no node or ancestor has a long click, it fails with an AssertionError that includes the described screen. The test should long-press "Halite.cif", wait for "Selected 1", choose "Move to" and then the "Oxides" row in the dialog, and confirm the file lands in the Oxides folder.